A comment in QuestionnaireCounselActivity that explains how a question's message is split into a title and a subtitle has lines that run past the project's line-length limit. Rewrap it so it fits the limit without changing its wording or meaning, keeping the file consistent with the style rules.

The comment above the parenthesis check in the code that sets up each questionnaire choice explains that the message is split at the first "(" and the first ")" after it. It uses "Sleep (last week)" as the example, which gives the title "Sleep " and the subtitle "(last week", with the ")" added back later. The text is correct, but the first line runs long and probably goes past the column limit the style checks enforce. Other files may be getting the same cleanup at the same time.

I'm only rewrapping it over three lines and keeping every word, including the exact quoted pieces, because the trailing space in "Sleep " and the missing ")" in the subtitle are the whole point of the example. I'm not touching the split logic itself, so nothing new needs a test. The only check is that the build and any line-length lint pass.